The factory methods that build SAML responses (createResponse, createLogoutResponse, createArtifactResponse, createManageNameIDResponse) take the request's ID as inResponseTo, but the response that comes back does not carry it as InResponseTo. That value ends up as the response's own ID, so every response shares its ID with the request it answers, and the peer cannot link the two. Each response should get its own fresh ID and carry the request's ID in its InResponseTo. The method signatures stay the same.

Each of the four response builders passes its inResponseTo parameter as the first argument to the JAXB implementation's constructor. The other arguments are the status code, the fixed version "2.0" and issueInstant, and createResponse also passes the assertions list. Apart from a note that the assertions List is raw, the existing comments only warn about argument order and about two String parameters that could be swapped silently. But the first constructor slot is the response's own ID, not its InResponseTo. So a logout response built for request "REQ-1" currently has ID "REQ-1" and, probably, no InResponseTo attribute. The message cannot be matched to its request, and it reuses an identifier that should be unique per message.

The fix is simple. The first argument should be a freshly generated ID. Right after construction I call setInResponseTo with the caller's value. For the SSO, logout and manage-NameID responses I use the matching SAML2IDGenerator methods: generateSSOResponseID, generateSLOResponseID and generateMNIResponseID. That gives each kind of response a recognisable prefix; the logout one, for example, should start with "RES-SLO-". For the artifact response I use SAML2Utils.generateUUID, probably because there is no artifact-specific generator. I should still check that the UUID form is acceptable as a SAML ID value. Another option is to change the constructors so they take inResponseTo separately. That would touch every JxbImpl class and every caller of those constructors. Keeping the constructors as they are and using the setter keeps the change inside this factory. The public factory signatures stay the same, so callers keep working and simply get correct output.

The stale comments about argument order go away. The real danger was never swapping two Strings; it was putting a value in the wrong slot. I replace them with a short note that the response gets its own ID and that inResponseTo is stored as InResponseTo. On edge cases, callers may pass null for inResponseTo, for example for unsolicited SSO responses. I need to check that setInResponseTo accepts null and that generate() then leaves the attribute out instead of writing an empty one or failing. I also need to check that each setter exists on the interface types that the factory returns.

Other code may depend on the old behaviour. Any caller or test that reads getID() on a response and expects the request ID will now break, and it should switch to getInResponseTo(). Code that parses responses is probably fine, since it reads whatever is in the XML. I should search for uses of these four factory methods that compare the response ID with the request ID.

A test should round-trip at least the logout flow. Build a logout request with ID "REQ-1" and generate and parse it. Then create a logout response from the parsed request's ID, generate it, parse it again, and assert three things: getInResponseTo() equals "REQ-1", getID() starts with "RES-SLO-", and the status code and issuer survive the round trip. The same pattern with the matching prefixes would cover the SSO and manage-NameID responses.